Accepting or rejecting a friend invitation can crash with a NullPointerException when the server call yields no result. When that happens, the service should treat it as a failure: return false and leave the invitation's notification alone. It should not blow up the caller.

In DefaultFriendsService, both acceptInvitation and rejectInvitation take the server's result, use it as the condition for deleting the invitation's notification, and then return it. The result is probably a boxed Boolean. If it comes back null, the `if (result)` auto-unboxing throws a NullPointerException before anything else runs. Returning a null Boolean from a method declared to return a primitive would fail in the same way. I'll route both uses through BooleanUtils.isTrue. That treats null as false and matches the existing rule that the notification is removed only after the server reports success.

I could add an explicit null check, but that adds branching in two places. isTrue keeps each method a single condition and return. I should check that BooleanUtils is already imported.

Tests should pin down three cases for both methods. A null result returns false and never calls deleteNotification. False behaves the same way. True deletes the notification and returns true.